Our list screens, including MyPublishFragment, set up SpringView with the unclearly named classes `d` and `c_2` from `com.liaoinstan.springview.a`. Nobody can tell which one is the header and which is the footer. The screens should use the library's readable DefaultHeader and DefaultFooter, with no change in refresh or load-more behaviour.

Today `initSpringView` in this fragment enables the footer, disables the header, then installs `new d(getContext())` as the header and `new c_2(getContext())` as the footer. The names say nothing about their roles. Only the `setHeader` and `setFooter` calls reveal them, and that makes every screen harder to read. I switch the imports to `com.liaoinstan.springview.container.DefaultHeader` and `DefaultFooter` and construct those instead. The enable flags and the `OnFreshListener` stay exactly as they are. This assumes `DefaultHeader` and `DefaultFooter` take a Context the same way and behave like `d` and `c_2`, which I still need to confirm against the library version.

Java has no import aliases, so I change each call site directly. The same pattern runs through many fragments and activities. Several activities use the fully qualified `a.c_2`, so I also search for fully qualified references and not only for imports. A build should compile cleanly. On this screen a pull-up should still show the footer and trigger load-more, and pulling down should do nothing because the header stays disabled.